BaseDialog exposes the design centre through two public fields, `center` and `centerPoint`, which alias the same point. Dialogs use them inconsistently, so callers can't tell which one is canonical. The alias should go, leaving a single centre field that every dialog and test uses.

In BaseDialog the constructor assigns `center = centerPoint = new CGPoint(width / 2, height / 2)`, so both names refer to the same object. Nothing is wrong at runtime, but two names for one value invite drift: if someone later reassigns one, the other silently goes stale. LevelDialog and ModifyPasswordDialog use `centerPoint` throughout for labels, images, edits, buttons and the waiting overlay. I'm keeping `center` rather than `centerPoint` because it is the shorter name and matches the `dialogRect` convention of a plain design centre.

Removing `centerPoint` from the field declaration means every reference has to move to `center`. That covers LevelDialog, ModifyPasswordDialog (including the `center.y` in showWaiting) and the test's `makeCenterRect` call. Other dialogs probably also use `centerPoint`, and the compiler will list them. The test's expected bounds stay the same, which pins down that placement in design units doesn't change.